Two problems show up in the gateway-related flows of the user service. First, when the gateway password check fails, the code only logs "checkGatewayPassword false" and never notifies the caller. The callback is left hanging, and the UI gets no result at all. Second, unbinding (deleting) a family or gateway clears the locally cached entries for the currently selected family, not the one actually unbound. Unbinding a non-current gateway therefore wipes the wrong cached data and resets the current family ID. The caller should always get an error on a failed password check, and only the unbound family's cached data should be removed.

In four places a password-check response handler ends by logging "checkGatewayPassword false" when the check fails, then simply falls out of the method. The success path returns early, and the failure path has no callback call at all, so whoever started the request waits forever. I want the failure path to report through the same channel as other errors, so I'll call callback.exception with an ActionException carrying the "-5" error code. Each site needs the same one-line addition right after the log. I still need to confirm that "-5" is the code callers already interpret as a wrong gateway password.

For the unbind path, the success handling reads SdkConfig's LoginBean and removes oldItem2.getFamilyId() from the family, ONT and PPPoE maps, then unconditionally sets the family ID to empty. That assumes the unbound device is the current family, which isn't true when the user deletes another gateway. The request only knows the deviceId, so when I build the 5004 request I'll resolve the family ID with settings.getFamilyIdByMac(deviceId) and stash it in the request's tour params under "familyID". The response handler then removes that ID from the three maps. It clears the stored family ID only when that ID matches the current one. I chose to carry the ID through tour params rather than re-resolve it in the handler, because the mapping may change or disappear by the time the response arrives.

One edge case is getFamilyIdByMac returning null. Removing null from the maps is probably harmless, but calling equals on a null unboundId would throw. I should either compare from the other side or make sure the lookup can't yield null.

Tests should check two things. A failed password check must invoke the exception callback with code "-5". Unbinding a non-current gateway must leave the current family ID and its map entries intact, while unbinding the current one must clear them.